The fields and constructor parameters of ViewRequestTask are named `view` and `viewParams`, even though they hold a FormFile and the form parameters posted with it. That misleads readers into expecting an Android View. The names should describe what they actually carry, with behaviour left unchanged.

Today ViewRequestTask stores a FormFile in a field called `view` and a HashMap in `viewParams`. It hands both to ViewHttpUtil.post together with the url. The Javadoc also speaks of "view and url" coming first. Nothing in these values is a view; they are the file being uploaded and its form fields. So I'm renaming them to `formFile` and `formParams` in the fields, the constructor and the post call, and updating the comment to match.

This belongs with the same naming cleanup elsewhere: ResponseListener's parameters, the loaders' onEvent signatures, MarkerOverlay's popupView, and UserRequestTask's ensurePublicData. The parameter order and types stay exactly as they are, so callers constructing ViewRequestTask need no edits. The fields are private, but subclasses or reflection are unlikely users, which is worth a quick check.

There is no behavioural change, so a test only needs to confirm that ViewHttpUtil.post still receives the same file, url and params that were passed in.